The click and drag listener classes behind the preferences footer buttons and the droid image have numbered or misleading names, such as a drag listener called AdHostActivity. Readers cannot tell what each one does. Each should be named after what it handles, with behaviour unchanged.

In Preferences, the three footer buttons are wired to PreferencesClickListener3, PreferencesClickListener1 and PreferencesClickListener2. Their doc comments say they share the app, open the About screen and start the rate-app flow. The numbers say nothing, so the wiring is hard to check: buyApp goes to the share handler, moreApps to About, and rateApp to rating. AdHostActivity is worse. It is not an activity. It implements View.OnDragListener on the droid image. I will rename each class for its behaviour, not add comments at the call sites, because the names show up wherever the classes are used.

Each class file needs its declaration and constructor renamed. Preferences needs its three instantiations updated. InterstitialAdListener needs its owner field and constructor parameter type changed. MainActivity needs its setOnDragListener call and two doc comments that mention the old name updated. The buyApp-to-share pairing is kept exactly as it is. This is a pure rename, so a build plus a tap on each button and a drop on the droid should show the same behaviour as before.